In the RMS logging class, some names are too terse to read. The date parameters of addAPP and addRecommend are just s and e. In the send task's background method, the batch result flag is called be, and nothing in the name says what the flag means. Anyone reading or calling these methods has to guess. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same log fields get written, and the send task returns the same result.

addAPP and addRecommend each build an RMSLog, fill in its fields, and turn the two Date arguments into the st and et strings with UIUtils.convertDateToString. The parameters are named s and e, but they are really the start and end times, so I'll rename them to start and end. The names are local to each method, so only the two convertDateToString calls in each body change. Callers pass arguments by position, which means no caller needs to change. The order stays start then end, so st still gets the first date and et the second.

In doInBackground, the flag be starts at false and is returned as-is if the task has been cancelled. Otherwise it is set to true. Each RMSData record is then posted. If posting throws an exception, or the reply parses to null, has no message, or the message is not "OK", the flag becomes false. The loop keeps going after a failure either way. The existing comment already says a single failed post or a reply other than "OK" makes the batch result false, so allSent fits that meaning. I'll rename it everywhere it appears: the early return, the true reset, the check on the reply, the catch block and the final return. The catch variable e could collide with an e parameter, but here it belongs to a separate method, so it's fine.

This is a pure rename, so the main check is that the file compiles and nothing changes at runtime. If there are tests, they should still show three things: a cancelled task returns false, one non-OK reply among several makes the result false while every record is still posted, and st and et follow the order of the arguments.